BonusFunctionType still takes its bonus identifiers from the old party.BonusFunction type. Neighbouring code, such as BonusLockInfo and PartyModelObserver, is moving to the cysalio party parameter types, so the two no longer line up. The enum should map from the bonus function identifier those callers now pass, keep the same A–D and UNKNOWN mapping, and still never return null.

Today BonusFunctionType pairs each constant A, B, C and D with a BONUS_FUNCTION_A..D value of party.BonusFunction. UNKNOWN pairs with null. fromBonusFunction walks values() comparing by reference, so a null or unlisted input lands on UNKNOWN. The callers are switching over. BonusLockInfo's constructor now takes a BonusFunctionIdentifier and BonusFunctionStatus from com.draratro.songpal.tandemfamily.message.cysalio.param.party and passes the identifier straight into fromBonusFunction. PartyModelObserver now builds lists of BonusFunctionIdentifier. With the old parameter type, those calls would not compile. I could add an overload or a translation layer between the old and new types, but nothing here seems to need the old type any more. So the cleanest fix is to change the import, the field, the constructor and the static factory to BonusFunctionIdentifier, keeping the same constant names.

The lookup stays as it is. The == comparison is still fine for enum constants, and UNKNOWN's null still catches null input. This assumes BonusFunctionIdentifier has BONUS_FUNCTION_A through D; I should confirm that and check whether it has extra members, which would quietly map to UNKNOWN. BonusLockState.fromLockState probably needs the same switch to BonusFunctionStatus, and any other users of party.BonusFunction still need a look. A test should pin each identifier to its type, and null to UNKNOWN.